Loading the tour agreement for a given zDocs ID is meant to share one network request between concurrent callers, but today each caller still waits for a full fetch before anyone else can even check for a pending request, so parallel loads queue up behind one another. Concurrent callers should join a single in-flight fetch instead. Separately, the document-signing telemetry transaction is never closed, so signing outcomes cannot be measured. It should be closed whether signing succeeds or fails, recording which outcome happened and the zDocs ID.

In the load path, `pendingRequestsMutex.withLock` looks up `pendingRequests[zDocsId]`. On a miss it builds the Deferred inside `coroutineScope { async { fetchFromNetwork(zDocsId) } }`. Because `coroutineScope` only returns once its children finish, the whole network fetch runs while the mutex is held. The Deferred is stored in the map only after it has already completed. A second caller is therefore blocked on the lock and never sees an in-flight entry to join, and requests for different IDs are serialized too. The existing comment even admits the scope returns only after the fetch completes.

The fix is to start the fetch with plain `async` in the enclosing scope. That scope is probably the surrounding `withContext` block, which is worth confirming. The Deferred is then registered before the lock is released and awaited outside it, so the lock covers only the map check-and-insert. The `coroutineScope` import then goes unused. One thing still needs a look: a Deferred owned by one caller's scope is cancelled if that caller is cancelled, and other callers that joined it would see that cancellation. Cleanup of `pendingRequests` after completion also needs checking.

For signing, `onFailure` only logs the exception. I'll call `telemetryContract.transactionStop` with `TOUR_AGREEMENT_DOCUMENT_SIGNED` in both `onFailure` and a new `onSuccess`, passing `signing_success` and `zdocs_id`. Tests should check that two concurrent loads for the same ID call `fetchFromNetwork` once and both receive the result. They should also check that the transaction stop is sent with true on success and false on failure.